In NoteListView.refresh(), a local variable is named mNoteListItem. That uses the m prefix this codebase keeps for member fields, so a reader takes it for a field. It should be renamed to follow the local-variable convention, with refresh() behaving exactly as it does now.

Today refresh() fetches the item through getNoteListItem() into a local called mNoteListItem. It then uses that local to set the title, set the last-edited date via DateCreater.setDate, and call toggleLock, toggleBell, toggleCollaborated and toggleShared. The real fields in this class, such as mTitleTextView, mLastEditedTextView and mInActionMode, carry the m prefix. So the local looks like one of them, and someone might think it caches state on the view. The same kind of name cleanup is happening elsewhere: a typo'd haskPremium parameter in ShareView and an unclear collaboratoraboutString local in ShareDialog.

I will rename the local to noteListItem and update every use inside refresh(). It is a plain local rename with no change in behaviour. I should still check that no field or parameter called noteListItem exists in the class, so nothing gets shadowed. I do not plan to inline the getter call at each use, because that would call getNoteListItem() several times. No new test is needed. The existing refresh behaviour (title, date and the four toggles) should stay exactly the same.